The phone has no household weather card. Families want to see current weather on the phone next to their calendar. The numbers should follow the household's chosen units: °F when the temperature unit is fahrenheit, and mph and inches when the units are imperial. The forecast's numeric condition code should appear as a readable word such as "Clear", "Fog" or "Thunderstorm".

CalendarPresentationPolicy already formats clocks, civil dates and numbers in the household's locale, but it has nothing for weather. The forecast probably arrives in metric form: Celsius, km/h, millimetres and a WMO condition code. The new weather card on the phone needs those values in the presentation's units. I am putting the conversions next to the other formatting rules so the card and any display screen can share them. temperature converts only when the unit string is exactly "fahrenheit", using celsius * 9 / 5 + 32. wind divides by 1.609344 and rain divides by 25.4, and both do so only for "imperial". Any other unit string, including an empty one, falls back to metric. These functions return raw Doubles, and the card does its own rounding through number and adds the °C or °F suffix after it.

weatherCondition maps WMO codes to a short word. 0 is Clear. 1–2 are Partly cloudy, 3 is Cloudy, and 45/48 are Fog. 51–57 are Drizzle. 61–67 and 80–82 are Rain. 71–77, 85 and 86 are Snow. 95–99 are Thunderstorm. Any unknown code returns "Weather" so the card always has a label. Tests should cover each range boundary, an unknown code such as 100, 21.4 °C shown as 71 °F, and units that are neither "fahrenheit" nor "imperial" passing values through unchanged.